InvoiceInfo can't be passed between Android screens through an Intent or Bundle, and the only way to build one is to create it empty and fill it field by field. We need it transferable between screens and constructible in one step from invoice form data.

InvoiceInfo is a plain bean of String fields with getters. It doesn't implement Serializable, so putExtra or putSerializable won't accept it. Its only constructor is the implicit no-arg one. The invoice form probably gathers kind, name, register number, bank details, address, phone, the receive fields, email, mobile and remark all at once, so a full constructor fits better than a chain of setters. I'm making it Serializable rather than Parcelable because every field is a String and there's no nested type. Serializable needs no hand-written read/write order that could drift when a field is added, and it matches InvoiceEntity and the other beans going Serializable alongside it.

Once any constructor is declared the implicit one disappears, so I'm adding an explicit empty constructor for JSON deserialization and for callers that create one empty and set fields. The constructor takes seventeen Strings, with orderId and type second and third, so call sites have to get the argument order right. A test should round-trip an instance through a Bundle or ObjectStream and check that every field, including remark and receiveMobile, survives.